Several Moshi JSON adapters, including the one for RxCouponSearchRequest, report an explicit null for a required key through an opaque helper named a_2.f, which is imported from an unrelated UI package. The adapters should use the project's own JSON error helpers so this reporting path reads clearly.

When the products adapter returns null in RxCouponSearchRequestJsonAdapter, the code records the error through a_2.f, which comes from androidx.compose.foundation.shape. It then sets productsMissing so the check after the loop does not call addMissingProperty a second time. PathSetHelper is already imported and covers the missing-key case. The a_2.f call is unclear and comes from a package that has nothing to do with JSON. Many other adapters do the same thing, some through the fully qualified name. I will switch every site to PathSetHelper.addUnexpectedNull, keeping the same argument order: property name, JSON key, reader, accumulated list. Where the import of a_2 is no longer used, I will remove it.

The comment about the flag names the helper, so it must be updated too. CouponOfferSearchResponseJsonAdapter also calls PathSetHelper.missingProperty, which needs to become addMissingProperty. A test should check that an explicit null for products gives exactly one error message, and that a missing key also gives exactly one.